The static setup in ApiClient is hard to read and maintain. It builds its two services through single-letter types and methods whose meaning is unclear. Nobody can tell which base URL `cachedService` points at, or what its read, write and call timeouts are. I want this setup written against the standard Retrofit and OkHttp builder APIs, with the server base URL and all four 30-second timeouts stated explicitly. It should stay consistent with how RetrofitObject and the other service holder set up their clients.

Today ApiClient's static block obtains `service` from `RetrofitObject.createAuthRetrofit()` through an opaque `b(...)` call. It then builds `cachedService` by hand with a `c0.b` builder and a `u.a` client builder. The base URL comes from a no-argument `builder.b()` whose target is unclear. Only the connect timeout carries an explicit 30 seconds; `b`, `c` and `d` receive a bare `TimeUnit`, so their values cannot be read from here. The client is assigned to a raw field `builder.b` instead of going through a setter. I cannot confirm what this client does without digging into those unclear members, and that is the real problem.

I will switch to `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder` and name each step: `baseUrl` read from `R.string.server_base_url` via `ApplicationContro.instance`, `addConverterFactory` with `GsonConverterFactory.create(RetrofitObject.gson)`, and connect, read, write and call timeouts each at 30 seconds. The service is then created from `build()`. `cachedService` deliberately keeps its own builder rather than reusing `createAuthRetrofit()`. That mirrors how `ApiServiceHolder` and `RetrofitObject.authRetrofit` are being rewritten, so the three places read the same.

The main risk is the static initializer. It now reads a string resource through `ApplicationContro.instance`. If ApiClient is touched before that instance exists, initialisation throws and every later access fails, as the existing comment warns. I should check that first use always happens after application startup.

A test should pin down four things. Both services must be non-null. `cachedService` must resolve against the configured base URL. Its OkHttp client must report 30-second connect, read, write and call timeouts. It must have no authenticator attached.